After opening a quiz from the Categories screen and pressing back, tapping another category row no longer reliably opens the quiz for that category. Returning from a quiz should leave the category list working, so the user can pick a different category.

The symbol INITIALIZE_SCROLL is interned as "InitializeScroll". It is probably used to look up and call the screen's scroll-setup procedure when Categories comes back into view. If that procedure is registered as "Initialize_Scroll", the lookup by name misses it. The list is then not rebuilt or rewired on return, and taps do not start the right quiz. The symbol's text has to match the procedure's actual name exactly, underscore included. The constant should keep its Java name, because only the runtime name matters. I still need to check what else refers to this symbol and how the name is resolved, and whether other symbols in the same block, such as VERTICAL_SCROLL_ARRANGE1, have the same kind of mismatch.

The test should follow the full round trip. It sets up Categories, taps the first row, and builds Quiz from the started intent, checking that its first question shows. It then backs out of the quiz, destroys it, and restarts and resumes Categories. Finally it taps the third row and asserts that the next started activity is Quiz with a start value of "\"Capitals\"".